At checkout, HasCutlery is sent to the server inverted. A customer who leaves "No cutlery" unticked gets an order marked as having no cutlery, and one who ticks it gets cutlery. The order should carry HasCutlery true exactly when the box is left unticked.

Right now the order submission puts HasCutlery into MAIN_PARAMS straight from NoCutlery.isChecked(): true when the box is ticked, false otherwise. The comment above it even states this as the intent. But the checkbox is labelled "No cutlery", so its checked state means the customer does not want cutlery. Sending it as HasCutlery flips the meaning. The fix is to invert it, so a ticked NoCutlery sends false and an unticked one sends true. I'll also rewrite the comment so it says the value is the opposite of the box.

I'm keeping the explicit if/else and just swapping the two branches rather than collapsing it into a negated expression. That keeps the edit small and matches the surrounding style. In the checkout test, the default happy-path order leaves the box unticked. So I'm asserting that the first order recorded on the server for that customer has HasCutlery true. That pins down the direction that was wrong before.